The `FactoryPools` helper refers to its pool and verifier types through short, unclear names (`e.a_2`, `e.b_2`, `e.c`, and a bare `c` as the return type of `Poolable.getVerifier()`), imported from `androidx.core.f.e`. These names do not match the public AndroidX pooling API, so the class is hard to read and hard to build against the real library. Every caller has to work with the same names.

The class should be written against AndroidX's `Pools.Pool` interface and its synchronized and simple implementations. Poolable objects should expose a `StateVerifier`. Pooling behaviour should stay exactly as it is.

Right now `FactoryPools` imports `androidx.core.f.e` and uses three nested types from it:

- `e.a_2` is the pool interface. It is returned by every public method, held as a field in `FactoryPool`, and implemented by `FactoryPool`.
- `e.b_2` is what `threadSafe` wraps.
- `e.c` is what `simple` and `simpleList` wrap.

`Poolable.getVerifier()` returns a type called just `c`, whose meaning is unclear. The logic itself is simple. `threadSafe` and `simple` hand a sized backing pool to `build`. `build` adds the default resetter and produces a `FactoryPool` that falls back to the factory when the pool is empty. `simpleList()` defaults to a capacity of 20.

The problem is only the naming. None of these names match what `androidx.core.util.Pools` actually exposes, which is `Pool`, `SynchronizedPool` and `SimplePool`. The mapping follows from the method names and the doc comment:

- the thread-safe factory wants `SynchronizedPool`;
- the simple and list factories want `SimplePool`;
- the shared interface is `Pools.Pool`.

For the verifier, `StateVerifier` under `com.bumptech.glide.util.pool` is the obvious fit. I still need to confirm that it exists at that path and is what implementers actually return.

I could keep the odd names behind local aliases or thin wrapper types. That would leave two vocabularies for the same thing, so I would rather use the real types directly in every signature. Other parts of the project are moving the same way, for example to `FragmentManager` and `ContextCompat`, and this file should be consistent with them.

Everything except type names should stay put:

- sizes are passed straight through to the backing pools;
- the default of 20 in `simpleList()` is unchanged;
- the list factory and resetter bodies are unchanged;
- the `build` overload that supplies `defaultResetter()` is unchanged.

Because the public return types change, every caller that stores the result as the old pool type needs updating, probably across the Glide-related classes. The same goes for every implementer of `Poolable` that returns the old verifier type. I still need to find and check each of them.

A test should pin down two things:

- a pool from `threadSafe` or `simple` whose backing pool is empty still calls the factory on acquire rather than returning null;
- `simpleList()` hands back usable lists through the `Pools.Pool` interface.